The wallet rules test checks that an incomplete bank-card bind leaves the user row untouched. It does this with a fragile OR over how the JSON serialises a null WeChat account field. Make it check directly that the typed WeChat account ("wx-wang") was not saved, whatever the field looks like.

Right now the check after the "请输入银行卡号" toast passes if either of two things holds. The user row for id 2 contains "weiXinAccountNumber":null, or it doesn't mention weiXinAccountNumber at all. That ties the test to how the backend serialises an absent field. If the row ever stores an empty string, or the key shows up for another reason, the test breaks, and none of that bears on the rule under test. What matters is that the value the user typed never reached the row. So I'll assert the row does not contain "wx-wang", which needs assertFalse imported.

This holds whether the field is null, missing or empty. It also still catches a real leak of the typed account. The bankBinds emptiness check stays as it is. The tap helper in WalletSteps now clears the double-tap guard tag before each click, which probably matters for these multi-tap flows.